The stream info listener, which fills in the track info dialog after a Shoutcast-style metadata lookup, has to match how the activity now holds its track-info state: under the trackInfo* and showingTrackInfo names, with infoTask and trackInfoItem set directly rather than through wrapper methods. Each new info dialog should also open at the top instead of at an old scroll position. The text shown must not change. That is the item title with the song title, the status and listener/bitrate lines for live metadata, and the bare title with description when metadata is missing.

Today onStreamMetadata removes dialog 3 and calls finishInfoRequest. It fills infoTitle, infoStreamStats, infoArtist, infoAlbum, infoGenre and infoDescription, then calls updateInfoView. It sets infoDialogShown and calls clearInfoRequest before showing dialog 2. The activity now keeps this state under other names. The sibling paths already use the new ones: TrackMetadataHandler, TrackInfoErrorTask4, DownloadCancelListener, DialogCancelListener3, DialogClickListener2 and ScrollRunnable3 all work with trackInfoItem, infoTask, trackInfo* and showingTrackInfo. This listener has to follow, or it will not build against the activity and will drift from the other two ways of showing track info.

I think finishInfoRequest and clearInfoRequest only nulled trackInfoItem and infoTask, judging by how DownloadCancelListener swaps them one-for-one. So I assign null to each directly, in the same order as now. I will not add new helpers. The other handlers already write the fields inline, and keeping all three success/error paths the same shape makes them easy to compare. In place of updateInfoView I set trackInfoScrollY to 0. ScrollRunnable3 restores that offset when the dialog's view is built, so a fresh dialog starts at the top and a restored one keeps its place. Whatever else updateInfoView did still needs a look, to be sure that building dialog 2 from the fields covers it.

Both metadata branches must still behave the same. A non-null metadata that is not the empty instance gives the title plus the song title, but only when the song title is not empty. It also gives the stats string in trackInfoShoutcast, where status 0 reads as offline. The empty instance or null falls back to the item title and an empty stats string. In every case artist, album and the old genre slot are blanked so values from a previous item do not show. The old genre slot is now trackInfoYear. TrackMetadataHandler writes getGenre into that field, so its label and source are worth a second look, but that lies outside this listener.

A test should drive onStreamMetadata with null, with the empty instance, and with real metadata that has both an empty and a non-empty song title. It should check trackInfoTitle, trackInfoShoutcast, the blanked fields and the description. It should also check that trackInfoScrollY is 0, showingTrackInfo is true, and infoTask and trackInfoItem are null before dialog 2 is shown.